The telemetry message class AnimationStatus2 is built against an unclear package, `m7`, instead of the standard protobuf-lite runtime. Its schema description is empty, and the `id` field has a blank name, so the runtime cannot map the fields. The class needs to work with the real `com.google.protobuf` lite library, like the other message classes being moved over. It should override the runtime's real hook, give a complete field description for all four fields, and keep `parseFrom(byte[])` and the two enums working. Then it can parse `id`, `timeRemainingMs`, `state` and `endStatus` from device bytes.

Right now AnimationStatus2 extends `m7.GeneratedMessageLite` and imports `Parser`, `MessageLiteOrBuilder` and `RawMessageInfo` from `m7`. Its `AnimationState` and `EndStatus` enums implement `m7.Internal.EnumLite`, and `parseFrom` declares `m7.InvalidProtocolBufferException`. The reflective hook is a one-argument method `o(MethodToInvoke)`. For the build-message-info case it returns a `RawMessageInfo` with an empty info string. Its object array starts with `""` and not the name of the `id_` field. Even if `m7` behaved like protobuf-lite, a blank descriptor and a nameless first field mean the runtime has nothing to build a schema from.

The aim is to use the real `com.google.protobuf` runtime. In that library, the abstract method a generated lite message must implement is `dynamicMethod(MethodToInvoke, Object, Object)`. A method named `o` with one argument would not override anything, and the class would not compile as a concrete subclass. So I rename it and give it the two extra `Object` parameters. They are unused here, but the signature has to match. The message-info case should call the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` and not construct `RawMessageInfo` directly. That lets the runtime own the construction, and it is how the sibling classes (BatteryStatus, Response2, SerialNumber) are being written in this same sweep.

The info string must describe four fields whose member names come in order: `id_`, `timeRemainingMs_`, `state_`, `endStatus_`. The constants show `ID_FIELD_NUMBER = 1` and `ENDSTATUS_FIELD_NUMBER = 4`. The names array has to line up with the field entries in the info string. Getting `id_` right matters most, because the old empty name would have made the runtime fail when it looked up the field by reflection. `state_` and `endStatus_` are enum-typed on the wire but stored as `int`. The existing getters already map unknown numbers to `UNRECOGNIZED`, so the runtime only has to treat them as open enums with no verifier. That matches the verifier-free objects array.

Everything else is a mechanical swap. The imports go to `com.google.protobuf`, with `Internal` and `InvalidProtocolBufferException` added and `RawMessageInfo` dropped. The `m7.` qualifiers come off the superclass, the `Builder` superclass, the enum interfaces and the `throws` clause. The `@Override` comments get tidied as well. The `switch (method.ordinal())` body otherwise keeps its existing cases: it returns `(byte) 1` for memoized-initialized, `null` for set-memoized, a new instance for case 3, and so on. I rely on the standard `MethodToInvoke` ordering matching those case numbers, and that still needs a quick check against the library version the build uses. The enums' `getNumber()` already carries the right name for `Internal.EnumLite`, so the bodies stay as they are.

Outside this class, any code that still calls `o(...)` or catches `m7.InvalidProtocolBufferException` will break. Further files move in the same sweep, but callers of AnimationStatus2 probably still need a look. The build also needs the protobuf-lite dependency on the classpath. Since `m7` is being abandoned, whatever remains of it should probably go once nothing references it.

A test should encode an AnimationStatus2 with nonzero values in all four fields, using a reference encoder or hand-built bytes. It should then `parseFrom` those bytes and assert that each getter returns the expected value. That pins the name-to-field mapping, especially `id_`. It should also feed an out-of-range number for `state` and `endStatus` and check that the getters return `UNRECOGNIZED`. An empty byte array should yield the default instance, and malformed input should raise `InvalidProtocolBufferException`.